The playback tests are brittle. After every tap, alarm or system event, each test must call `player.deliver()` by hand before it can wait on a playback state. If a call is forgotten or comes too early, the test hangs or flakes. Services and players can also outlive a test and leak into the next one. Tests should just trigger an action and then wait for the result, and each test should start clean.

Today the tests in TimersTest, NotificationTest, PlayerControlsTest, AutoPlayTest and PlaybackSpeedTest drive playback events through by hand. After a click or alarm, the test calls `player.deliver()` and only then calls `player.waitFor(PlaybackState2.X)`. AutoPlayTest even loops with `Host.waitFor(() -> player.deliver() > 0)`. So correctness depends on each test knowing when work is pending. The `@After` only stops the backend server, so whatever the playback service left running probably carries into the next test.

I want delivery to happen inside the waiting helpers. `waitFor` and `afterJingle` should pump pending work themselves. A new `player.until(condition)` should do the same for free-form conditions, such as seek positions, where tests currently pair `deliver()` with `Host.waitFor`. That removes the ordering hazard instead of documenting it.

A shared static `Player.endServices()` called in every test class's `@After` tears down services before `server.stop()`. The new CastTest relies on this too.

In TimersTest, the paused-by-sleep-timer path, the pause-then-alarm path and the alarm-resumes-playing path must still reach PAUSED, PAUSED and PLAYING with no manual delivery.